Nothing checks that a user can attach a picture from the device gallery to a new moment and then see that post, with its picture, at the top of the discover feed. The publish screen, its empty-post warning, the picture picker and the upload path can all break without notice. I want a test that walks this whole flow as a real user would. It should start from a photo sitting in the phone's camera folder, go through publishing, and end with the stored post and the reloaded feed showing the right text and the right picture.

The moment tests so far cover likes, comments and answers on posts that already exist. A logged-in user creating a post is not covered at all, and a post carrying an image is the part most likely to break, because it crosses several screens. It goes from the publish screen to a chooser dialog, then to `PictureSelectActivity`, back into `MomentPublishActivity`, through the upload, and finally into the backend store and the feed.

I want the test to drive that path through the real UI rather than skip the picker by handing the publish screen a made-up result intent. The picker probably builds its grid from the MediaStore, so a bare file on disk would never show up in it. The setup therefore inserts an image row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a DCIM relative path and a JPEG mime type. It reads back the `DATA` path that Robolectric gives the row and writes a real 64×48 JPEG there. That way both the grid query and any later decoding or upload see a genuine image. The grid loads asynchronously, so I wait with `AppRunner.idleUntil` until its adapter holds exactly one item.

The flow needs a few checks along the way. First, pressing publish with nothing entered must raise the toast "请输入帖子内容或上传图片", which pins the empty-post guard. Then I type the content and tap the first cell of `moment_publish_images`, which is probably the add slot. The dialog's gallery option may have no id, so a small recursive `clickText` helper finds it by the `fromGallery` string. After I pick the item and confirm, the picker must be finishing. Robolectric does not hand the result back by itself, so I pass it to the publish activity with `receiveResult`. At that point the image adapter should count 2, which is probably the chosen picture plus the add slot.

Publishing is asynchronous too, so I wait up to 10 seconds for the publish activity to finish. Then the backend must hold exactly one more post. Looked up by its content, that post must have `posterId` 2, matching the account that logs in as 13800000002. Its first `pics` entry must be a `file://` URL that points at a file which really exists. That proves the picture was stored and not just referenced.

Last, I start the app again and read the discover feed. The item at position 1 must carry the new content and the same picture URL. I read position 1, not 0, because the feed probably puts something else in the first slot, which I still want to confirm against the feed adapter. So "first in the feed" means the first post entry.

The test needs new imports for ContentResolver, ContentValues, Cursor, Uri, Bitmap, Environment, MediaStore, GridView, ShadowToast, the two activities and the java.io file classes. TextView, ListView and the `feed` helper probably exist in the file already, and I should confirm that. One edge to watch is that `clickText` clicks every view whose text matches, so the gallery label has to be unique in the dialog. `devicePhoto` also creates the photo's parent folder in case the shadow file system has no DCIM directory yet.